The roster and social test suites assert against real public figures' names. A player's last name is checked as "Morgan", the player detail and photo screens expect "Alex Morgan", the second roster row expects "Sam Kerr", and the share tests use "Alex Morgan" as the shared title. Test data should not carry identifiable real people. Every expectation should use clearly fictional names instead, while each test keeps checking exactly the same behaviour: parsing, list rows, detail titles, the photo viewer title and the share text. Fixtures and assertions must stay in agreement so the suites still pass.

The roster tests pin specific names that come from the stubbed roster response. `getPlayers("754")` is expected to return two players. The first one's last name is asserted as "Morgan", along with a height of "1.70 m". The second list row's `text_name` is expected to read "Sam Kerr", with a position of "Goalkeeper". `playerDetailShowsInfoAndStatistics` checks "Alex Morgan" in both `news_title` and `toolbar_title`. The photo test passes "Alex Morgan" as the `title` extra and reads it back from the toolbar. These are real athletes' names, and I don't want them in the test data.

I'm going to replace them with invented names: "Dara Quillan" for the first player and "Tove Brannick" for the second. I'm only renaming, not restructuring, so the other assertions stay exactly as they are. That includes the height, the "Goalkeeper" position, the app id "754", the thumbnail URL and the empty id extra. The whole point is that test coverage doesn't move. I'm also not switching to loose checks such as non-empty text. Exact strings are what prove that the first and last names are joined correctly for the title and the row, so I keep exact equality with the new names.

The assertions read values that probably come from a stub roster fixture served by `StubServer`. That fixture's first and last names have to change together with these expectations, or the parsing and row tests will fail. The detail title is probably built from the first name plus the last name, so the fixture should hold "Dara"/"Quillan" and "Tove"/"Brannick" as separate fields. The photo test sets its title extra directly, so it only needs consistency within itself. The share tests in the social actions suite hard-code "Alex Morgan" both in `setShareValues` and in the composer's `EXTRA_TEXT`. They need the same new name so the suites stay coherent. The beacon settings test's region UUID is changing alongside this too, and its configuration fixture probably needs the matching value.

After the rename, I'll search the test resources and sources for any remaining "Morgan", "Kerr" or "Alex" strings to catch stragglers. The tests should still pin the parsed last name, the composed full name in the list row, both title views on the detail screen, and the photo viewer's toolbar title. Each of those should use the fictional names, and each should match the fixture exactly.